The circle recommendation adapter still uses the old status lookup and colour-token helpers, which no longer match the shared relation status type and the theme's colour-token API. The action label should keep its current look: accent colours for users with no relation to the circle, normal colours for every other status.

Right now the adapter resolves the label style with ActionStatus.toEnum(item.actionStatus). It reads colours through ResourceIds.colorTokens.<token>.getColor(), using accentBackground and accent for noRelation and normalBackground and textNormal otherwise. The module is moving to a shared ActionStatus whose companion exposes fromValue, which falls back to noRelation for unknown or null codes. The library's colour extension is now a getColor helper that takes a token from ResourceIds.ColorTokens. So I switch the lookup to fromValue and pass each token through getColor.

The token names differ too. The accent background becomes backgroundSelected and the normal background becomes backgroundNormal. I should check that these map to the same colours as before. The branch logic does not change: only noRelation gets accent styling. Because of the fallback, a missing or unrecognised code now shows the accent style, so a test should pin down that case, "0", and each other code ("1" through "4").